In the gesture-lock setup screen, the two pages inflated for the pager go into generic locals named v1 and v2. It is hard to tell which page is for drawing the pattern and which is for confirming it. Give them names that state each page's role, without changing behavior.

Right now `SetGestureLockActivity` inflates `R.layout.lockview_item` twice into `v1` and `v2`. It adds both to `viewList` in that order and pulls a `CustomLockView` out of each by the shared id `R.id.cl`. The first becomes `drawLockView` and the second becomes `confirmLockView`. The only thing tying each root to its role is its position in that sequence. Because both pages share a layout and an id, it is easy to mix up which root feeds which lock view. Renaming the roots to `drawPage` and `confirmPage` makes the pairing readable where it happens.

This is a pure rename of two method locals. The add order into `viewList` stays the same, as do the `findViewById` calls and the assignments to the fields. Nothing outside this block refers to these locals, so nothing else needs to change. There is no behavior to test beyond checking that it still compiles and that the pages still appear in the same order.